The Compose UI code refers to the empty modifier as `EmptyModifier` and to alignments and arrangements as `Alignments` and `Arrangements`. This makes it look unlike ordinary Compose code, where people expect to write `Modifier`, `Alignment` and `Arrangement`. Readers have to translate each reference in their heads, and the plural and "Empty" forms hint at some separate abstraction that does not exist. The pending-kinds box lambdas, the other box lambdas, the booking sheet and the icon slots should all read with the standard names. No layout, alignment or measure behaviour should change.

In this class, each content lambda skips when the composer says it can. Otherwise it builds a box. The modifier starts from `EmptyModifier`, which may be chained with `height`, `padding` or `VerticalScope.weight`/`align`. The measure policy comes from `boxMeasurePolicy(Alignments.topStart, false)`. The centered box aligns to `Alignments.centerHorizontally`, and the weighted box aligns to `Alignments.start`. The values are fine. What hurts is the naming. `EmptyModifier` and `Alignments` do not match how the rest of Compose spells these entry points, so the code is harder to match against familiar patterns.

I want to rename the holders themselves to `Modifier`, `Alignment` and `Arrangement` and update every call site. The alternative is to add aliases and keep both names. That would leave two spellings for the same object, and the rename would end half-done. The usages across files are plain references such as `.instance`, `.INSTANCE`, `.topStart`, `.center`, `.top` and `spacedBy`. Because of that, a direct rename is mechanical. It should only touch identifiers and never arguments.

I need to keep every argument exactly as it is. That means the `false` flag for these box policies, the `true` flag for the layout-id "Container" box in the sibling class, the `1.0f` weights and their fill flags, and the `height`/`padding` values from `BoxHeights` and `HorizontalPaddings`. The member names also stay the same even where they differ between files. Some call sites use `instance` and others use `INSTANCE`, and I should not normalise them in this pass. Comments that say "empty modifier" can stay, because they describe behaviour and not the type name. The rename has to reach every file that references these holders, including `ComposeContentLambda18`, `BookingSheetLambda` and `ComposeLambdaSlots`. Other holders like `ColumnPolicies` and `RowPolicies` are out of scope. I still need to check the rest of the project for remaining references so the build compiles.

For testing, a compile is the main gate. Beyond that, existing layout or screenshot tests should show identical sizes and positions for the centered, weighted and padded boxes. A test that confirms the new `Modifier` is still the same singleton root used everywhere would pin the intent down.